When a fullscreen ad closes while the splash screen is in the background, the broadcast it sends can be missed, so the splash screen never continues. The same problem affects the plans screen and the main screen. The broadcast should reach the screen whenever it arrives, so the app moves on reliably after an ad.

At present AIO_SplashActivity registers broadcastReceiver for the package-prefixed ".USER_ACTION" and ".MainActivity" actions in onResume. It unregisters only in onDestroy. That causes two problems. Every resume registers the receiver again, and if the ad-close broadcast goes out before the activity has resumed, nothing hears it. I am moving both registrations into onCreate, right after setContentView, so each registration happens exactly once per instance, paired with the single unregisterReceiver in onDestroy. I could instead have unregistered in onPause, but that would still drop a broadcast that arrives while the ad covers the screen, and that broadcast is the one that matters here.

In onDestroy I also clear the static splashActivity, so nothing keeps a reference to a destroyed activity. PlansActivity and MainActivity get the same move to onCreate. A test should check that the receiver is registered once and still gets the action after the activity has been paused.